The comment requests (loading a moment's reply list and posting a reply) still go to the circles backend over plain HTTP. All backend calls should use HTTPS on the same host, port and paths, so that comments keep working alongside the other API clients.

In CommentApi, both comment calls build their address as a hard-coded string literal with the http scheme, port 90 and a circleMoments path (replyList and reply). Each then sends a multipart OkGo post carrying a sign from OkGoHelper.createSign. The sign is built from the request map and the sign key, not from the URL, so changing the scheme leaves signing alone. I only switch the scheme to https and keep the host, port and path exactly as they are. Http literals with port 90 are repeated across DynamicApi and MessageApi, which are being updated the same way.

Pulling a shared base URL into a constant is tempting, but the other clients still keep their own literals. A scheme-only edit keeps this consistent with them and keeps the change small. One open point still needs a check: the server must actually answer TLS on port 90, since the port stays the same. A test should pin each comment request's URL to https with the same host, port and path. A search of the project for any remaining http literals would also help.